On the comments screen, when the last comment for a delivery is removed, the list keeps showing stale comments and the empty view never appears. That is because updates are skipped whenever the data comes back empty. A failed or denied comments read is also silent. The screen should reflect an emptied comment list and tell the user when loading fails.

The comments ValueEventListener in CommentsActivity rebuilds deliveryCommentsArrayList from each snapshot. It then calls commentsAdapter.notifyDataSetChanged(), checkIsEmptyAdapter() and scrollDown(), but only inside the check that the list is non-empty. When the node becomes empty, the list is already cleared, yet the adapter is never told. The RecyclerView keeps drawing the old rows and the empty view stays hidden. So I'll notify the adapter and run checkIsEmptyAdapter() on every snapshot. Only scrollDown() stays behind the non-empty check, since scrolling to a last position makes no sense with zero items.

onCancelled currently just calls databaseError.getCode() and discards the result, so a permission or network failure leaves the user looking at a blank screen. The other screens are gaining alert dialogs, but this activity extends AppCompatActivity rather than BaseActivity, so showAlertDialog is probably unavailable here. A Toast with databaseError.getMessage() is the lightest fit. A test should pin down that removing the final comment shows the empty view with no stale rows, and that a cancelled read surfaces the error message.